The search result screen's pager adapter and tab setup call support-library members by short, unclear names (a base class called `aa`, and methods `a`, `b`, `c`) that do not match the support library's documented API. The screen probably does not build against the published library, and any overrides that don't line up would never be called, so tabs and pages would not show. The screen should use the library's real public class and method names, so the tabs, page titles and per-tab result fragments work as designed. Other screens have the same problem and are being fixed too.

Right now `ResultPagerAdapter` extends a class named `aa` and overrides `a(int)`, `b()` and `c(int)`. These return `getTabFragment(position)`, `games.size()` and `games.get(position).title`. While setting up, the activity builds each tab with `tab.a(title)` and `tabLayout.a(tab)`, then calls `setupWithViewPager`. `setAllChoose` and the scroll-state loop both use `pagerAdapter.b()` as their bound. Their shape makes it clear what they are meant to be: the fragment pager adapter's item, count and page title callbacks, and the tab's set-text and add-tab calls. But the names are not the public support-library API, so the `@Override` annotations probably fail and the framework would never reach these methods.

My fix is to rename them to what they really are. The class will extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The tab loop will call `setText` and `addTab`, and both loops will use `getCount()`. I could keep the short names and add delegating methods next to them, but that would leave two names for one thing, and the override contract would still be broken. So renaming is the only approach that actually fixes the problem.

The behaviour has to stay exactly as it is. `getItem` keeps delegating to `getTabFragment`, which caches by position, so each tab's fragment is still built once and then reused. That also means `setAllChoose` still creates any fragments not yet built when it walks every position. `getCount` still returns `games.size()`. `setupWithViewPager` probably rebuilds the tabs from the adapter's page titles, so `getPageTitle` must return the game title, or the tabs would end up blank. The same renames are needed in the game, match, match-content and other pager screens, including `notifyDataSetChanged`, `OnTabSelectedListener` and `OnPageChangeListener`. Any other call sites that use the short names still need a look.

A test should check that the number of tabs equals `games.size()` and that each tab shows its game's title. It should check that calling `getItem` twice for the same position returns the same fragment. It should also check that `setAllChoose` and the scroll-state update reach the fragment at every position.